When a scan succeeds, the result handler in CaptureActivity casts entity.data to InfoEntity before reading the element and registration codes. The cast looks redundant, and the extra import clutters the file. The handler should read those codes directly, with no change to what is returned.

On a successful scan, the callback builds a Bundle with "scan" set to true, "result_type" set to 1, and two strings. Those strings come from casting entity.data to InfoEntity and calling getEleCode() and getRegistrationCode(). The result then goes back through setResult(RESULT_OK, intent) and the activity finishes. The explicit cast only makes sense if entity.data is typed loosely. The response type is probably already parameterized with InfoEntity, which makes the cast redundant. I still need to confirm, in the code that produces entity, that data is statically typed as InfoEntity. If it isn't, removing the cast won't compile.

Once the casts go, the InfoEntity import has no other use in this file, so I drop it too. The Bundle keys and values stay exactly the same, so callers reading "ele" and "registration" see no change. A test should check that a successful scan still returns RESULT_OK with both codes taken from the response data.